Several private helper methods in the credit and finance screens have misspelled names. The filter helper in the funds-finance fragment is called "changeLan" even though it changes the loan type, and many request helpers begin with "reques" instead of "request". These typos make the code harder to read and harder to search. The methods should have correctly spelled names, and the app's behaviour should not change.

In this fragment, the private helper changeLan(String type) does four things. It looks up the loan channel code in paramMap, sets the loan label text, dismisses the popup and clears popupWindow. It is called from the three click cases loan_title19, loan_title20 and loan_title21, one for each popup item. The comment above paramMap also names it, because the map keys must match the strings passed to it exactly. The name reads like "language" and not "loan", which misleads anyone grepping for loan filtering. I'll rename it to changeLoan and update all three call sites and that comment. The string arguments, the HUD call, onRefresh2 and requestIntermediaryServices stay exactly as they are.

The method is private, so the compiler catches any call site I miss, and nothing outside the class can depend on the name. I'm fixing the same kind of typo in the sibling screens while I'm at it. The "reques…" helpers become "request…", for example requestFinancialService, requestSingleProducte, requestAddCredit and requestMaxList. Those are private too, so the rename is local to each file. I'm leaving "Producte" and "Peport" alone to keep this a pure rename. No test is needed beyond a successful build. A quick manual check that each popup item still sets the label and reloads page 1 would confirm nothing moved.